When a user leaves an online colouring board, the online works list they return to still shows what it had when it was first loaded. The players and shares of the room they just closed may have changed, but the list does not show that until the user pulls to refresh or reopens the screen. The list should bring itself up to date from page one whenever a board closes, so users see current room state without doing anything by hand.

Today OnlineWorkFragment loads the online works list page by page, starting from page 1. The page number only advances after a non-empty page has been appended. The fragment refreshes only when onRefresh is triggered, in practice by the user's pull. Nothing tells it that a board was closed. The project already passes CommonEvent through greenrobot EventBus, and OnlineColorBoardFragment.exitRoom is where a board closes. I'm assuming that path posts, or will post, an event with eventType 1001; that still needs checking.

The simplest way to keep the list current is to subscribe to CommonEvent on the main thread and call onRefresh when eventType is 1001. onRefresh already resets to page 1 and reloads. Reusing it keeps the paging logic in one place and avoids a separate reload path. Polling or refreshing on every onResume would also work, but would reload when nothing changed. The event ties the refresh to the one moment the data is known to be stale.

I register in initView and unregister in onDestroyView, so the subscription matches the view's lifetime. The refresh then never touches mRecyclerView or the adapter after the view is gone. If initView can run more than once for the same instance without a matching onDestroyView, a second register would throw, which still needs a look. Other eventTypes must be ignored. A test should post event 1001 and check that page 1 is requested again and the list replaced. It should also check that other event types do nothing, and that no delivery reaches the fragment after its view is destroyed.